The zoom transformer's pager hooks use unclear names (a, ICustomTabsCallbackStub, two ICustomTabsCallback overloads) instead of the standard page-change listener API. It is hard to tell which event each one handles. The scroll hook also lacks the offset-in-pixels argument. The transformer should plug into the pager through the usual listener registration and callbacks, so that zoom effects follow paging.

Right now the factory binds the pager, then registers the transformer with viewPager.a(transformer), and the Javadoc even trails off at "through a." The three overrides are named ICustomTabsCallbackStub(int) and ICustomTabsCallback(int, float) / ICustomTabsCallback(int). From the names alone it is unclear that they are the selected, scrolled and scroll-state events. The scrolled one also takes only position and offset. So the class does not read as, and probably does not match, the standard page-change listener contract. I'm renaming them to onPageSelected, onPageScrolled and onPageScrollStateChanged, with onPageScrolled taking the extra positionOffsetPixels int. Registration becomes addOnPageChangeListener, and I'm fixing the Javadoc to match.

The bodies stay as they are. Each still calls dispatch with the same arguments. The new pixel offset is accepted but not forwarded, since transformChildren works from the pager's own width, padding and scroll. I also need to look at which interface the class declares, because the @Override annotations must still resolve after the rename. Some callers elsewhere are being renamed too, for example a repository now calls Utils.isValid. A test should attach the transformer to a real pager, scroll and select pages, and check that each callback reaches dispatch and that the children get transformed.